In the reaction course, a target left unshot eventually expires after its long timeout and is counted as a miss. After that, no new cue ever arrives and the drill stalls. An expired reaction target should end its cue, and the next cue should come just as it does after a hit, so the course can continue.

Right now targetTtl gives reaction targets 99 s against 8 s for the other courses. The comment claims this keeps the target waiting instead of expiring, but it does expire. When it does, the tick loop increments done, counts a miss for a non-civilian, announces it and calls checkDone. Nothing resets the reaction state, so reactionCue stays set, measureT keeps its value and reactionCueIn is never rescheduled. My reading is that the next cue is probably never produced.

The fix is to do in the expiry branch, only when course is REACTION, what the hit path does: set measureT to -1, clear reactionCue, and draw reactionCueIn as 1.5 plus up to 2.5 s of rng. I'll correct the TTL comment to match. The hit path itself probably still needs a look so the two stay in step. The test should wait for a cue, tick well past 99 s without firing, and check that misses is 1, that a fresh cue is active, and that exactly one target is in tList.